PaymentProvider is out of step with the shared request and state APIs it uses. ApiRequestData now takes its service call under the name requestApi instead of method. The blacklist/rank state fields are written with set rather than update. The wallet and resume-transaction requests need to follow these names so the provider builds again. Behaviour must stay the same.

Today the wallet request passes its service lambda to ApiRequestData as method and forwards the response to onSuccess even when it is null. When the response is not null, it creates AccountBlacklistState if needed and writes rank, score, count and total through update. The resume-transaction request builds ApiRequestData the same way, with method plus the callbacks passed through. The need comes from outside this file. The request data type is being reshaped: the dispatcher now builds it positionally with a lambda that takes it as its first argument. Its parameter is probably now named requestApi. The state fields probably expose set in place of update. So the named argument method and the update calls no longer resolve.

I keep the named argument instead of switching to positional construction like the dispatcher does. Named arguments here protect against the parameter order changing again. They also keep onSuccess, onFailure and onCompleted readable. The rest stays as it is: the null check, the lazy creation of the state, score taking kupoNuts.size, and total adding paid and free coins. It is worth checking for other callers that still use method or update. A test should pin down that a non-null wallet response still fills all four fields, for example 3 paid plus 5 free giving a total of 8. It should also show that a null response leaves the state untouched but still reaches onSuccess.